The episode download screen crashes or fails silently in several situations. It crashes when the play type is missing, when a redirect response lacks the expected start or end markers, and when the saved storage location index no longer matches the available storage volumes, for example after an SD card is removed. A failed download start also gives the user no feedback. The screen should handle these cases without crashing and tell the user when a source cannot be downloaded.

Right now the play-data handler calls `getType.equals("0")`, which throws if `getType` is null. Reversing the comparison to `"0".equals(getType)` fixes this in place and treats null as "not type 0". The REQUEST_REDIRECT branch slices `content` using `indexOf(start)` and `indexOf(end)` without checking the results. A missing start marker yields -1, so the substring begins at `start.length() - 1`, which is the wrong text. A missing end marker makes `substring(0, -1)` throw. I want to compute both indices, require each to be non-negative, and otherwise leave `realUrl` empty. The existing `StringUtils.isEmpty` check then routes to the else path, which I still need to look at, instead of calling `startDownload` with junk.

The insert/save block in the download method catches `Exception` and does nothing, so the user never learns that a download failed. I will show a toast there using the existing `R.string.source_from_cannot_download`. The wording fits, though the `ToastType.OK` style is a bit odd for a failure. I would check which toast types exist.

`updateStorageInfo` indexes `list` with the stored `getLocalSaveAddress()` value. If that index is out of range for the current volumes, it throws. I will clamp it to 0 when it falls outside `[0, list.size())`. An empty list would still fail on `get(0)`, so that case probably needs checking separately.

Tests should cover:
- a null type
- redirect content missing the start marker, missing the end marker, and containing both
- a stored index equal to the volume count or negative